The insets-handling path in MultiCallback's mode 12 only accepts a CardRecycler. The activity's pager is moving off CardRecycler to CustomViewPager, so this listener must accept any standard ViewPager. Inset dispatch then keeps working for the main pager without depending on the old type.

Right now the mode 12 constructor takes a CardRecycler and stores it in `second`, with a fresh Rect in `first` as scratch space for every insets pass. onApplyWindowInsets casts `second` back to CardRecycler. It first lets ViewCompat.onApplyWindowInsets run on the view, and if those insets come back consumed it returns them unchanged, so the children get none. The activity's `viewPager` field is changing type, and click handlers like AddButtonClickListener now read it as CustomViewPager. That means the CardRecycler-typed constructor and cast no longer fit the object that gets passed in.

I am widening both the constructor parameter and the cast to androidx.viewpager.widget.ViewPager rather than to CustomViewPager. The insets logic probably only needs the general ViewPager API, and the wider type keeps this callback free of the custom subclass. I still need to check that any call made on `cardRecycler` further down the method exists on ViewPager. I also need to find where the callback is built and pass the new pager type there. A test should confirm that consumed insets come back unchanged, and that unconsumed ones still reach each child.